The Facebook media parser compiles, but it carries several small bits of noise that trip lint and IDE inspections: a local alias used only to read remote config values, an explicit type on a value whose type is already inferred, a cast the compiler flags as unnecessary, and a timing variable that is assigned but never read. Please tidy these up so the warnings go away, without changing any parsing behaviour.

In `loadRemoteConfig`, the code copies `RemoteConfig` into a local `rc` only to call `getString` twice, once for "fb_req_headers" and once for "supported_urls". The alias adds nothing, so I'll call `RemoteConfig.getString` directly in both places. In the DASH manifest branch, `dataContent` is declared with an explicit `String` type even though `MediaUtils.unescapeJs` already returns one, and each `objItem` is cast with `as JSONObject` before going to `MediaUtils.dashItem`. The inspections mark that cast as redundant, which probably means the representations list is already typed to hold JSONObjects. I'll drop the cast, but I need to check the type of `list` and the parameter type of `dashItem` first. If either is looser than I think, removing the cast would break the build or resolve to a different overload. Near the end, `parseTime` takes `System.currentTimeMillis()` and is never used afterwards, so I'll delete it.

None of this should change what the parser does. The header and URL parsing branches, the comments that describe them, the sort, and the `ParseResult` construction all stay exactly as they are. I'm leaving real behaviour changes for separate work so this stays a pure cleanup. A compile plus the existing parser tests should be enough to confirm it. If there's a test that feeds a DASH manifest through `parseDashManifest2` and checks the item count and the first audio item, that is the one most worth running.